The media images viewer does not build. It calls the paging and list helpers through short names like j_2, f, l0, b, n and s1 that the RecyclerView library does not provide. It also calls c and e on the photo view, and reads binding properties that probably no longer match the layout. The scroll listener also needs to trigger the page counter and image refresh. The screen should compile again and behave as before: page snapping, the "n of total" counter, save on the current page, zoom kept when the full image loads, and controls that toggle on tap.

The screen pages through a horizontal RecyclerView with a snap helper. It reads the snapped view to find the current position, which it uses for the page counter, the save action and the choice of full image versus thumbnail per bound holder. None of those calls resolve today. The helper is built from j_2. The snapped view comes from f and the position from l0. The helper is attached with b, the scroll listener added with n, and the list jumped with s1. When a new bitmap arrives, the zoom is saved and restored through c and e on the PhotoView. I read these as PagerSnapHelper, findSnapView, getPosition, attachToRecyclerView, addOnScrollListener and scrollToPosition, and for the photo view as getSuppMatrix and setSuppMatrix. That matches how each call is used, for example holding the matrix across setImageBitmap. The sibling pager views make the same swaps, which supports this reading.

The binding has the same problem. The code uses bottomLayoutBg, shareImageBg, titleTextBg and closeImageBg, which probably no longer exist in the generated binding. I map them by role. The panel that shows the post author and date becomes headerCard. The one shown only in photo mode becomes footerCard. The two always-toggled panels become bottomCard and summaryCard. The names do not read naturally, since the old titleTextBg maps to bottomCard, so I still need to check the layout ids. A wrong pairing would compile and quietly show the wrong panel. The comment in setControlsVisible gets the new names so it stays accurate.

The scroll listener is its own class, built with this. It has to call updatePageText and updateHolderStates, which are private. I could make those methods public or internal. That would widen the view's instance API only for one handler. Instead I add static companion functions, updatePageTextOf and refreshHolderStates, which keep the methods private and work from Java as well. EditCatchView, DayEfficiencyViewsPager and LibrarySpecieDetailsScreenView use the same pattern, so this matches the project. I still need to check that MediaImagesScrollListener actually calls through these two functions.

Behaviour must not drift. findSnapView can return null, for example while the list is empty or before layout. The null checks stay in place, so no save callback fires and the counter is left alone. setControlsVisible must still touch the header only when postData is set and the footer only when usePhotoItems is true. Those panels otherwise keep the visibility chosen by the setData methods. The non-animated branch sets both visibility and alpha on the two main panels and the header. On the footer it sets only visibility, and that stays as it is. The counter still passes position+1 with the adapter's item count. setToMediaIndex still posts the counter update after scrolling so the snap helper sees laid-out children.

Beyond this file, the other screens that used j_2 and the same short names need the same treatment. Their binding properties also need matching to the current layouts. The remaining handler classes should switch to the new static entry points.

For tests, I want the following pinned down. The counter reads one-based for the snapped page after a programmatic scroll and after a fling. onSaveClick receives the snapped adapter position, and nothing fires on an empty list. Only the snapped holder loads the full image. A bitmap swap keeps the current zoom matrix. Tapping the root toggles the always-shown panels, and it toggles the header and footer only in the modes that own them.